The profile screen ("个人信息") crashes or misbehaves in several cases. If the account reply lacks a field such as the mobile number, or holds no account at all, the screen crashes, and so does tapping "修改资料" afterwards. Backing out of the camera without taking a photo still tries to crop a picture that does not exist. After a successful avatar upload, the new avatar does not load, because the app fetches the bare path the server returns. The screen should show whatever profile data exists, show a short notice when there is none, ignore a cancelled camera, and display the new avatar from the server.

When the account answer arrives, the code parses the JSON array into `userInfoEntity` and reads element 0 straight away. It fills the phone, email and username views by calling `.isEmpty()` on each getter. A missing field comes back as null, so `getMobile().isEmpty()` throws. An empty array throws on `get(0)`, and a null result from `GsonUtils.jsonToArrayList` throws before that. The sex field already sits in a try/catch that falls back to "男", so only these three text fields and the list access need care. For the fields I'll use `TextUtils.isEmpty`, which treats null and "" the same. That keeps the existing ternaries and puts "" in a view when the value is absent.

For a null or empty list I'll return early and tell the user with a Snackbar on `ll` saying "暂未获取到用户信息". I prefer this to filling placeholder values, because there is nothing real to show. The same problem reaches `onViewClicked`: `btn_seve` passes `userInfoEntity.get(0)` to `UserInfoSettingActivity.runActivity`. That call must only run when the list is non-null and non-empty. Otherwise the tap does nothing and the user stays on this screen, which is reasonable until data arrives.

In `onActivityResult`, request codes 2 and 4 both hand the cached `temp.jpg` to `startPhotoZoom` no matter what the result code is. A cancelled camera therefore starts a crop on a file that was never written. Gating both branches on `resultCode == RESULT_OK` fixes this. Code 1 already requires `data != null`, and code 3 already checks `data` before `setPicToView`, so I'll leave those two alone.

After the upload succeeds (`data.equals("1")`), `initGlideImg` receives `imageUrl` as it is. The stored avatar starts with "/upload/", a server-relative path, so Glide has no host to fetch from. I'll prefix the server's base address at this point. A shared base-URL constant would be cleaner if one exists, so that still needs a look. For now I'll match the address the test backend expects.

Tests should pin down several things. Calling `onActivityResult(4, RESULT_CANCELED, null)` leaves `UserInfoActivity` as the current screen. After an upload, the backend log records a GET of the full address plus the returned avatar path. If the account lacks "Mobile", the screen still opens and shows the username. If the account endpoint returns an empty array, the screen survives, and tapping "修改资料" keeps us on `UserInfoActivity`. Other screens get similar null and empty guards, such as the classify tabs with no children and the class list's no-data view, but those are separate fixes.